After an agent batch is settled from its details screen, the open batch stays stale. Its details do not reload as settled, so the "已结算订单" (settled order) button does not appear until the user leaves and reopens. Reopening the settlement from that button should show it again over the batch's tdate up to today.

On `BusConstants.agentSettled`, the subscription in the batch details fragment ignores the payload. When `viewModel.isAgent` is true, it only reloads the agent list through `getBuyOrderList(true)`. `buyDetails` is never re-fetched, so `liveShowSettledOrderButton` keeps its old value after settling. The `settledOrder` click is an inline lambda. It fetches `getCheckAgentInfoData(settle_id)` and calls `agentReconciliationDetailsFragment.setData(null, null, details, true)`. I'm not confident that sets the reconciliation start time to the batch's tdate. I'll move both into listener classes, as `save` already does with `BatchListDetailsSaveListener`: `BatchEventListener(this)` reloads the open batch's details and the agent list, and `BatchListDetailsSettledOrderListener` reopens the settlement. Any gating on `isAgent` needs a fresh look when I write the new listener.

The test extends the settle flow in `BatchTest`. After `is_settled` becomes "1", it waits for `liveShowSettledOrderButton` to turn true. It then goes back, clicks `settledOrder`, and waits for `showReconStock`. Last, it asserts that `liveStartTime` equals `buyDetails.tdate`, before the existing print check.